The response callbacks each compare the server header code against a hard-coded 200 to decide success. That literal is repeated across many callbacks, so the success code has no single definition. If it changes, every callback has to be found and edited by hand. Success checks should rely on one shared definition.

In ReceiverLoadCallback the response is parsed, the "header" object is read, and only when getInt("code") equals 200 is the "body" passed to activity.parseReceivers. On any other code nothing happens and the list stays as it is. The same literal 200 appears in the login password reset, info and mail load, reply and repeal callbacks, and in the mailbox, filter and reading fragment callbacks. That duplication is the problem: the meaning of "success" is spread across the code.

I'm putting a named success constant on BaseParamsBuilder in com.common.entity. It already sits in the shared package with the request plumbing, so it seems a better home than a new constants class or a per-package copy. Each callback then imports it and compares against it. Behaviour must not change. The constant has to equal 200, and non-success codes keep whatever handling each callback has now. Any other callbacks still using 200 need a look. A test should confirm that a 200 header still calls parseReceivers and that other codes leave the list untouched.